When the Rong IM connection reports that the account has signed in on another device, the listener opens the old kicked-out screen class. That screen has been renamed, and the listener has to open the renamed screen so the user still sees the forced-logout notice.

In MyConnectionStatusListener, the branch for "logged in on another device" logs the event. If MyApplication has a top activity, it then starts the kicked-out screen from that activity using an Intent built on the application context. The kicked-out activity is now called KickedOutActivity, so both the import and the Intent still point at KickedActivity. If that old class no longer exists, the build breaks. The fix is to point both at the new name and leave the surrounding logic alone. The null check on getTopActivity() stays as it is. When no top activity exists, the kick is only logged and no screen opens.

Elsewhere I still need to check that KickedOutActivity is declared in the manifest under its new name. I should also look for any other references to KickedActivity. A quick manual check would be to log in on a second device while the app is in the foreground and confirm the screen appears.